The binding classes match the viewModel variable by the hardcoded number 31 in setVariable and notifyPropertyChanged. If the generated BR id table is ever renumbered, for example when a variable is added, setVariable quietly returns false and property change notifications fire for the wrong id. Bindings should follow the real viewModel id.

Right now ItemPostEmptyBindingImpl.setVariable takes a variable only when variableId equals 31, then casts it to unnamed.EmptyPostViewModel. setViewModel raises notifyPropertyChanged(31) after setting the 0x1 dirty flag. The literal stands for the viewModel entry in the BR id class. Those ids are assigned by position, so nothing guarantees 31 stays correct. The comment above the check also states the number and will go stale. The same pattern appears in many sibling bindings: ActivityLoginBindingImpl, ActivityMainBindingImpl, CommentHotBindingImpl, ModeratorItemType2BindingImpl and others. They all need the same treatment or they will drift apart.

I will reference com.misaza.dna.BR and use BR.viewModel in both places. I considered keeping 31 and adding a cross-check, but that still duplicates the value, so I am dropping it. The file needs the BR import. The error is silent, so a test should call setVariable with BR.viewModel and expect true, call it with another id and expect false, and check that a property-changed callback receives BR.viewModel.